Links using the xbapp:// scheme inside web pages shown in the app's Cordova webview do nothing useful today. They are not treated as in-app navigation. Tapping such a link should open the matching native app page, the same way the app's own routing opens pages elsewhere.

SystemPlugin already extends PersonalPluginImpl and exposes native helpers such as takePhotoByRange to pages. However, it does not override onOverrideUrlLoading. So when a page navigates to an xbapp:// URL, nothing in this plugin claims it. The webview then probably tries to load it as ordinary content and fails. Cordova offers URLs to plugins through that hook. The simplest fix is to override it here: return false for anything not starting with "xbapp://" so normal loading continues, and for matching URLs hand the string to XbRoute with a BundleIntercept interceptor, navigate from cordova.getActivity(), and return true.

One catch is that Cordova only asks plugins that are already loaded. This plugin therefore has to be set to load with the page in config.xml, and I still need to check that entry. I am reusing the existing XbRoute and BundleIntercept path rather than parsing the URL myself, so page links get the same routing and bundle handling as native navigation.

A test should pin down three things: an xbapp:// URL triggers navigation and returns true, an http URL returns false, and a URL that contains xbapp:// somewhere other than the start is not intercepted.